The line chart code, like the other chart providers, writes a stroke's series label and its group style into StrokeMessage under names that don't match what that message class declares. The providers don't even agree with each other: some use one name for the presence bits, some another, and the style field goes by two names. As a result the chart code doesn't build against the message class. All providers should write and read the same StrokeMessage fields, so that strokes still come out labelled REPRESENTATIVE or MIN_MAX with their styles attached.

In LineChartGenerator, every stroke is built the same way. I call copyOnWrite on the builder, cast its instance to StrokeMessage, and assign fields directly. A presence bit is set in bitField0_ alongside each assignment. The series label goes into a field called name with bit 0x40, and the GroupStyle goes into a field called style with bit 2. The REPRESENTATIVE and MIN_MAX lines follow this pattern, and so does the plain per-series line built near the end. Reading works the same way: when the date range's end is after now, the future-range branch reads style off the representative instance and falls back to defaultStyle if it is null.

The trouble is that these field names are not the ones the message class uses. Here the label and the style field are called something else, and I can't see what the names mean from the code alone. Bits are already written through bitField0_ in this file. Other providers have drifted further. SpreadChartGenerator uses presenceBits and calls the style field group. BucketSeriesBuilder uses bits. So the same message is reached through three or four different spellings, and at most one of them can match the class.

I'll keep the existing direct-field style and just point each access at the right field. The label goes to type_4, and the GroupStyle goes to toolType_. Every caller builds StrokeMessage by mutating the builder's message after copyOnWrite or makeMutable. Adding accessor methods or alias fields would bring in a second pattern just for this message, and it could leave two fields that seem to mean the same thing. Renaming the accesses keeps the bit masks exactly as they are: 0x40 stays with the label and 2 stays with the style. That matters because presence and value have to stay paired for the built message to carry them.

The read path needs as much care as the writes. In the future-range branch, the style read from the representative line has to come from the same field that was written a few lines earlier. If I rename only the writes, that read either won't compile or ends up looking at a different slot. The same goes for current.toolType_ when the last group is rebuilt and flagged, and for the assignment back through updated.toolType_. The size check is unchanged, still requiring seriesTypeCase to be 2 and a non-zero group count, so only the last group gets marked. The minMax style assignment and the final line in the builder helper move to the same field.

Outside this file, the same renaming has to reach SpreadChartGenerator, MenstruationHistoryProvider and BucketSeriesBuilder. Any other provider that touches StrokeMessage probably needs it too, so I'll search the project for the old names: name, style, group, presenceBits and bits on StrokeMessage. Other message types that genuinely have a field called style or name must be left alone. SpreadChartGenerator and BucketSeriesBuilder also need their bit field renamed to bitField0_.

A test should build a line chart with a representative series and check the label, the attached style and the presence bits. It should do the same with a min/max chart and a range that ends in the future, and assert the order: MIN_MAX comes before REPRESENTATIVE. It should check that the label strings are exactly REPRESENTATIVE and MIN_MAX. It should also check that only the last group of the representative style is flagged as selected, and that a range ending in the past leaves the style unflagged.